The activity that browses for TV/storage devices has picked up confusing leftovers that make it harder to read and maintain. A TextView is looked up but never used. The progress handler field has a typo in its name. The network discovery thread is named as if it were for ads. The cloud response is held in a variable called "xml" even though it is parsed as JSON. The Bonjour service type is copied into a pointless local. One loop variable has an odd capitalised name. Clean these up so the names match what the code does, with no change in behaviour.

This activity does two kinds of device lookup. It queries a cloud endpoint and parses the response into JSONObject/JSONArray (the "device_user" array). It also runs JmDNS discovery on a background thread started in onCreate when the SDK is above FROYO. Several names no longer describe what they hold, which sends a reader down the wrong path. The discovery thread is called adThread, but its only job is calling startBonjour. The HTTP body read with EntityUtils.toString is stored in a variable named xml, yet once the device lists are set up it is fed to the JSONObject constructor. The handler field progressBarbHandler has a stray "b". Inside the service loop, ServiceInfo1 looks like a type name because of its capital letter and the numeric suffix, and it sits right next to the real ServiceInfo class.

There is also dead code. In onCreate, txtContent1 is found and cast to TextView, but the result is never used. That line is the only reason the TextView import exists, so the import goes with it. In startBonjour, bonjourServiceType is just a copy of the SERVICE_TYPE constant, used in addServiceListener and jmdns.list. Using the constant directly is clearer and makes it obvious that both calls use the same type.

The obvious way to do this is plain renames and deletions, keeping every expression's value the same. I am not restructuring the discovery flow, the StrictMode setup, or the wake-lock handling, because none of that is the problem here. One thing to keep is the existing comment about the worker holding its own final jmdns reference while onStop may clear the field. That reference is still needed, so only the local for the service type goes.

The main risk with renames is a reference I miss. progressBarbHandler is a field, so other methods in this class, probably the progress update loop, may use it. I need to search the whole file for every use and rename each one, or the build breaks. adThread and xml are locals, so their uses are confined to their own blocks. The same goes for ServiceInfo1, used only in the vendor check against "Vendor: WDC" and "manufacturer: Western Digital Corporation". Removing the findViewById call for txtContent1 has no side effects. I should still check that no other code in the file uses TextView before dropping the import. The layout keeps the view either way, so nothing else needs to change.

There are edge cases in meaning, not in behaviour. Both JmDNS calls must still get SERVICE_TYPE, which they will, because the local was assigned from it unchanged. The string comparisons in the vendor filter stay byte-for-byte the same, and only the variable holding info.toString() is renamed. The 200 status check and the null return before parsing are not touched.

No behaviour changes, so there is no new logic for a test to check. The useful check is that the project compiles and that the existing flows still work. Cloud parsing should still fill the name, host and type lists from a sample "device_user" JSON body. Discovery should still register its listener and list services for SERVICE_TYPE, and only WDC-matching entries should be added. If the cloud parsing were pulled into a testable method, a small test feeding it a fixed JSON string would guard the rename against later slips.